Several UI tests save a search the same way: click the toolbar's save-search button, settle, then confirm the dialog with OK. Each copy is three lines long. Saving a search in tests should be a single shared step so the copies cannot drift apart and the flow has one place to update.

Right now the saved-searches test clicks R.id.material_save_search, asserts the click was handled, calls AppRunner.settle, and then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog. The saved-search edit test and the agents jobs test repeat those same lines word for word. I'll put them into a public static helper on MaterialSavedSearchesFragmentTest that takes the Activity. That class is the natural home, next to the other static helpers the tests already share, such as MaterialCategoryAdsFragmentTest.search. The sibling step that opens All Of Electronics gets the same treatment.

The helper stops right after the OK click and does not settle. The callers differ after that point: some call AppRunner.settle, while the agents test uses waitFor on the backend. Each caller keeps its own follow-up. In the agents test, the AlertDialog, DialogInterface and ShadowAlertDialog imports then go unused and should be dropped. No new assertions are needed. The saved-searches test still checks that exactly one saved search exists afterwards.